The permission helper, along with several other classes in the app, marks nullability with annotation types whose names (NonNull2, Nullable3) are unclear. Tools, IDE inspections and Kotlin callers do not recognize these as nullability annotations. The result is that the contract of the public permission-request methods is invisible to them: which arguments are required, which message may be null, and that the joined-names result is never null. The goal is for these declarations to carry the standard JetBrains nullability annotations so that the contract is understood wherever the class is used. Behaviour should stay exactly the same.

Right now PermissionHelper annotates its public surface with NonNull2 and Nullable3. That covers the REQUEST_FRAGMENT_TAG and INSTANCE fields, the eight request methods for fragments and activities (single or multiple permissions, by string resource or by CharSequence), and joinPermissionNames. The code itself already assumes a Kotlin-style contract. Every method body begins with Intrinsics.checkNotNullParameter for the non-null arguments, and the message parameter of the WithText variants is the only one left nullable. The annotations are therefore the only weak spot: they state the right intent in a form that nothing outside the project reads as nullability metadata.

The fix is to swap them one-for-one with org.jetbrains.annotations.NotNull and Nullable and add the two imports at the top of the file. I'm choosing the JetBrains pair over androidx.annotation's NonNull/Nullable because the companion classes being converted alongside this one (the avatar view, the app-info helper, the bound-device storage, the audio memo controller) are moving to the JetBrains annotations. Mixing families across files would undo the point of the cleanup. Those annotations are also what the Kotlin compiler and the checkNotNullParameter calls already line up with.

I keep the mapping exact and infer nothing new. Every NonNull2 becomes NotNull. Every Nullable3 becomes Nullable, which in this file means only the CharSequence message parameters. The @StringRes int messageRes parameters keep their existing annotation because they are primitives. The ExperimentalApi3 markers on the request methods stay as they are, since they have nothing to do with nullability. The String[] and Collection<String> parameters get NotNull on the container only. I'm not adding element-level annotations, because that would be a new claim rather than a rename. joinPermissionNames keeps its NotNull return, which matches the body building an ArrayList and joining it.

One edge case is fields. REQUEST_FRAGMENT_TAG is a compile-time String constant and INSTANCE is the singleton. Both are non-null by construction, so NotNull on them is accurate. I also need to confirm the JetBrains annotations artifact is actually on the compile classpath for this module. The kotlin.jvm.internal imports suggest the Kotlin stdlib is present, and it usually brings org.jetbrains.annotations in transitively, but I'd rather check the dependency than assume it.

Other files still reference NonNull2 and Nullable3, beyond the four converted alongside this one. Each needs the same swap so the old annotation types end up unused. After that I should check whether anything else depends on those types before deciding whether they can go away; I won't delete them as part of this file. I also need to make sure no file ends up importing both NotNull and an androidx NonNull under clashing simple names.

Runtime behaviour doesn't change, so a test should pin down that it didn't. Passing null for fragment, activity, permission(s) or callback to any request method should still throw from checkNotNullParameter with the parameter name. Passing a null message to the WithText variants should still be accepted. A reflection check that the public methods carry org.jetbrains.annotations.NotNull/Nullable on the expected parameters would not lock in the metadata itself, because those annotations have CLASS retention and are not visible to reflection at runtime. Finally, compiling a small Kotlin caller that passes null for a required argument should be rejected by the compiler.